In the slider widget, the temporary in decrease() and increase() is called v2, which says nothing about what it holds. The option picker's arrow drawing has the same problem with arrowSize2 and arrowOffset2. These names should read clearly, with behaviour left exactly as it is.

In SliderItem, decrease() and increase() do the same thing in opposite directions. They compute a candidate value one step away from value, clamp it to minValue or maxValue, assign it, and notify the listener through onItemChanged. The local v2 is that candidate. The "2" suffix hints at a second version of value but says nothing about its role. OptionPicker uses the same suffix style for the arrow size and offset it derives for the inner arrows. I'll rename the slider local to newValue, and in the picker use innerArrowSize and innerArrowOffset, so both widgets follow one naming habit.

This is a pure rename. The clamping comparisons, the guards against value already sitting at a bound, the arithmetic and the listener calls all stay as they are, so edge cases such as a step that overshoots a bound behave the same. A test only needs to confirm that stepping past either limit still clamps to the limit and fires onItemChanged once.